The medal wearing screen does not work as one unit. The list fragment, where users tap medals to wear or remove them, calls the listener and LiveData through unclear names (`F0`, `.f(...)`) and getter-style accessors. These do not match how the shared medals model and the base adapter listener are declared now. The bottom dialog listens for the "limit reached" and "close" signals under names that do not match what the list fires. Tapping medals should update the worn slots, and going over the limit should show the toast. A finished adorn request should close the dialog.

Right now the fragment's item click handler overrides something called `F0` and subscribes with a method called `f`. What those names mean is unclear, and they don't line up with the standard `onItemClick` callback of `BaseRecyAdapter.OnItemClickListener` or with LiveData's `observe`. The handler also reaches the model through `getSlotMedalsLiveData()` and `getMedalUpdateEvent()`, while the model is meant to be used through Kotlin properties. I'm switching the fragment to `slotMedalsLiveData` and `medalUpdateEvent` as properties, to `observe(this, Observer { ... })`, and to `onItemClick` with nullable `adapter` and `itemView`. The nullable parameters match the platform types of the listener interface, and the body never touches them, so nullability costs nothing.

The bigger issue is the wiring between the fragment and the dialog. The fragment sets the medal-update event to true when every slot is taken. The dialog, though, listens on `overLimitLiveData`, so the over-limit toast probably never fires from that path. I'll have the dialog observe `medalUpdateEvent`, the same event the fragment sets. The close signal gets a clearer name, `adornResultEvent`. Its check becomes `it == true` so a null value does not dismiss the dialog. I'll also fix the comment that names the old LiveData. The model itself and `AdornMedalListCallback`, which posts the result, still need a look so that they expose and post under these names.

The slot logic stays as it is. A null slot map starts as an empty `SparseArray`. Tapping a worn medal removes it from its slot and resets it to `DEFAULT_VALUE`. Otherwise the medal takes the lowest free slot among three, or the event fires. A test should pin down four things. Wearing a medal after slots 1 and 3 are filled puts it in slot 2. Tapping a worn medal frees its slot. A tap when all three slots are full emits the event, and the dialog shows the toast. A true adorn result dismisses the dialog, and null or false does not.